SimpleSorter calls helpers through cryptic names such as d7.d_2.b, j6.j_2.K and v6.g_2, whose meaning is unclear. Readers can't tell which charset is used or what the list helper does. The class should call the real Kotlin standard-library equivalents by their proper names, matching the sibling sorter classes.

Right now SimpleSorter takes the canonical class name, or the fallback "CLIMAX_TUESDAY_SLAP" when that name is null. It encodes the string with d7.d_2.b, boxes each byte into an Integer, turns the collection into a list with j6.j_2.K and quicksorts that list from 0 to size minus one. The Companion's second constructor takes a v6.g_2 marker. Going by how these are used, they are probably the UTF-8 charset, a toMutableList helper and Kotlin's default constructor marker. So I'll call Charsets.UTF_8, CollectionsKt.toMutableList and DefaultConstructorMarker directly and add the three kotlin imports. This is the same substitution that QuickSorter, QuickSorter2 and MixedSorter are getting, which keeps the classes consistent.

Behaviour should not change. The fallback string stays. Bytes are still signed, so values of 0x80 and above become negative ints. An empty list still gives bounds (0, -1), which go straight to the else branch. The list passed to quickSort has to be mutable, because the sort works in place.

A test should pin down that the bytes of the fallback string come out sorted in the same order as before. It should also check that the Companion can still be built with a null marker.